The helper packages under com.fenvonex.swedennewspapers are named with single letters (n, o, p). That makes it hard to tell what lives where. They should get descriptive names so the code is easier to navigate and maintain, with no change in behaviour.

This file imports DragStartListener, DragStateListener and ItemTouchListener from the package named n, and RecyclerRefresher from the one named o. The letters say nothing about what the packages hold. From the classes, n holds drag-and-drop and touch-callback types, o holds helpers such as RecyclerRefresher and HttpHelper, and p holds view pieces such as ListDividerDecoration and TargetView. I am renaming them to drag, util and ui to match. I am moving whole packages rather than individual classes, so each group stays together and only package declarations and import lines change.

Every file that refers to the old packages must be updated in the same step, or the build breaks. That includes the moved classes themselves, such as RecyclerRefresher, which imports DragStartListener. I still need to check for anything that names these classes by fully qualified string, such as layout XML tags, manifest entries or keep rules. For a test, a clean build that compiles is the main check. A quick run of the drag-reorder and refresh flows should show they behave as before.